The JSON adapters in the api dto package, CreateMagnetShareResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. They need to declare it so the package compiles and I/O failures reach callers.

In this adapter, fromJson calls reader.beginObject() and further reader methods, and toJson writes through the JsonWriter. Moshi's JsonReader and JsonWriter methods declare IOException, and the base JsonAdapter methods declare it as well. The overrides here have no throws clause, so javac probably rejects the unchecked calls inside them. Wrapping each call in try/catch would hide real stream failures and add noise. I prefer to add "throws IOException" to both signatures and import java.io.IOException. An override may declare the same checked exception as its parent, so this stays valid.

The same fix applies to the sibling adapters: CatalogResponseDto, CastPoll request and response, CastSendRequest, CreateMagnetShareRequest, SeasonDto and WatchProgressDto. In a few of them, SeasonDto for example, the reader and writer calls use unclear short names such as i(), z() and T(). Those calls need to become the named API (beginObject, hasNext, selectName, skipName, skipValue, endObject, name) so they resolve. Parsing behavior should not change. A test should check that each adapter compiles and round-trips its DTO, and that a null value passed to toJson still fails as it does today.